Shutting down the web application closes the proxy's Spring XML application context through a field on the initializer. The listener instance that handles shutdown may not be the one that created the context, so the close can miss. Shutdown should always close the context that startup created or reused.

Today onStartup builds or reuses an XML application context and keeps it only in the xmlApplicationContext field. It sets config locations and post-processors, then refreshes. contextDestroyed calls xmlApplicationContext.close() on that field. The class is both a ServletContainerInitializer and a servlet context listener. If the container creates a separate listener instance, that instance's field is probably null, and shutdown either throws or closes nothing.

The ServletContext is shared by every instance, so I will publish the context there under applicationContextAttribute right after I pick or build it, before refresh. On shutdown I will read the attribute back and close it only if it is an AbstractXmlApplicationContext. That check also covers a missing or unexpected attribute. I still need to check that applicationContextAttribute holds a fixed, distinct name. A test should show that a separate listener instance closes the context that startup created.